Saving app meta to the local database has three problems. The default room user limit is never stored, so a meta read back from the database loses it. A meta parsed without any avatar preset list fails while being saved, because the save expects the list to exist. And nothing guarantees that the app-data table exists before the first insert, so a first save can fail. The wanted outcome: any parsed app meta, with or without avatar presets, saves cleanly, and reading it back gives the same room user limit, so the setting survives between sessions.

Today saveFizzAppMeta builds a FIZZContentValuePlatform from the CDN, translation flag, app id, dev meta and avatar URI. It then builds the avatar preset string by looping over appMeta.getAvatars(), putting a comma only between entries. getDefaultRoomUserLimit() is never written, so the limit is lost on the database round trip. The loop also assumes the list is non-null. When the server dict has no preset array, the list is null and the save throws. Finally, the method inserts straight away. By its own assumption no other step creates the app-data table, so the first save can hit a missing table.

I'll call createTable with FIZZDBConstants.FIZZ_DB_APP_DATA_CREATE_QUERY at the top of the save. I'd rather do it there than rely on some earlier setup step, because this is the one place that writes the row. This assumes the create query is idempotent. It needs a look, as does whether the query declares a column for the user limit. Then I'll put the limit under FIZZAppMetaImpl.FIZZ_USER_LIMIT_KEY. The model holds only the user room's limit, not its enabled flag or permitted roles, so only the limit is persisted. The reading side in FIZZAppMetaImpl.create probably has to read that key back. For avatars, I'll wrap the loop in a null check. With no presets, the stored preset string stays empty rather than the save failing. The comma-joining logic stays as it is.

Tests should pin two things. First, a meta parsed from session data, saved through the DB manager's flush-and-save path and rebuilt from getFizzAppMeta, keeps its default room user limit (50 in the session fixture). Second, a meta parsed from a dict with no avatar presets returns null for any preset lookup, which covers the null-list path on the model side.